On the save screen, a preview that is wider than the available area comes out the wrong size. Its width is set to the maximum height instead of the maximum width. Wide previews should fit the panel's width and keep their aspect ratio. The screen should also build again against the current dialog API.

The sizing code in SaveActivity scales the preview panel using the aspect ratio ri. When the scaled width goes past maxWidth, that branch computes showHeight from maxHeight / ri and sets showWidth to maxHeight. It mixes the two axes. The result is a width equal to the maximum height and a height taken from the wrong bound, so a wide preview gets squashed or overflows. The fix mirrors the height branch: clamp showWidth to maxWidth and derive showHeight as maxWidth / ri. A test should check that a wide ratio yields width equal to maxWidth and height equal to maxWidth / ri. It should also check that a tall ratio still clamps height to maxHeight.

Separately, the re-export dialog calls setInteractListener, which no longer matches the InteractDialog builder. The related billing code also drops its "2"-suffixed method names. So I switch this call to setListener, and the InteractListener callbacks keep their current bodies. Other callers of the old builder method probably need the same rename and still need a look.